In the category statistics builder, rows are marked as title or item rows with bare numbers, 0 and 1, for their layout mode. A reader cannot tell which number means which kind of row. If the meaning ever changes in the stat class, these places would silently drift out of step. The markings should say what they mean, and the display must stay exactly as it is.

CategoryStatThread builds the stats in two places. When it groups accounts by main category and subcategory, it creates a new CategoryStat for each new subcategory entry and sets LAYOUT_MODE to 1. When it builds the per-main-category header, it sets LAYOUT_MODE to 0, fills price from the group total, and fills total_price from the overall sum. The list that shows these rows probably picks its item or title layout from that field. The literals only work because they happen to match whatever the rendering side checks. I want all three assignments to use the named constants on CategoryStat, LAYOUT_ITEM and LAYOUT_TITLE. That keeps the meaning in one place, so no new local constants are needed in this thread.

Before switching, I need to confirm that LAYOUT_ITEM really equals 1 and LAYOUT_TITLE really equals 0. Otherwise the title and item rows swap, and the list renders wrongly. If the values match, nothing changes at runtime. A quick check is to build stats for a couple of categories and confirm that header rows still carry the title mode with the right price and total_price, and that subcategory rows still carry the item mode. It is also worth checking whether other code still compares LAYOUT_MODE against bare numbers.